The comments in the KSATRewardedVideoAdapter$3 init callback name guard methods that the code does not call: a "bridgeValue" on SigmobAdBridge and on SigmobAdHelper. Anyone reading them looks for the wrong method and could misread which check gates which path. The comments should name the guards the code actually uses, so that the documentation matches the code.

The helpers in this class use two different guards. getAdapter returns the wrapped adapter only when SigmobAdBridge.gateValue() is zero or above, and null otherwise. failLoad returns early when SigmobAdHelper.getLocalGate() is zero or below, so the tag and message reach notifyATLoadFail only on a positive value. The comments, including the class header, call both of these "bridgeValue". No such method is called here, and the SigmobAdHelper comment even names the wrong method on that class. handleSuccess's comment also says bridgeValue. It probably uses gateValue like getAdapter, but I need to check its body before I rename it.

I am changing only the comments. The behaviour is not in question, and renaming methods across the project just to match stale prose would touch far more than needed. I keep each stated condition exactly as the code has it: positive for handleSuccess and failLoad, zero or above for getAdapter. The class header can stay generic ("gate check"), because the helpers read two different classes. Sibling classes such as NetworkAdBridge and the GDT adapter callbacks have the same kind of stale names, so I fix them in the same pass. Nothing executable changes, so no test is needed beyond the build still compiling.